In the paid server list, ticking a row's "in use" checkbox after scrolling can reserve the wrong server. A reused row still acts on the entry it first showed, so the reserved flag, login fields and default URL and type can come from a different server than the one tapped. Ticking a box should always reserve the server that row currently displays.

In getView, the usedCheck click listener is attached only when a new row view is inflated. It closes over the position from that first bind, so when ListView recycles the row for another entry, the listener still compares against the old position. The loop over data then clears every entry except the stale one, and the copy into the activity and config probably uses that stale index too. The deletedBtn listener does not have this problem, because it is reattached on every bind.

I could move the checkbox listener into the bind path as the delete button does. But I prefer to keep the listener created once and have each bind store the current position in the checkbox's tag with setTag(position). The click handler then reads it back into checkedPosition and uses that instead of position. The bind already sets the checked state and clickability each time, so setting the tag there keeps the tag in step with what the row shows. Everything inside onClick that relies on position needs to use checkedPosition, and I should check the rest of the handler for that. The theme list adapter has the same stale-position pattern and gets the same tag-based fix. A test should scroll so that a row is reused, tick its box, and check that only the entry that row now displays is marked reserved and copied into config.